The barcode scanner platform view misbehaves in three ways. A view created without a scanner size inherits whatever size the previous view used, instead of the documented 400x200 default. Creating a view crashes when `delayMillis` arrives as a plain integer rather than a long, which is what a small Dart int usually becomes. After a view is disposed, its method channel can still receive calls. Each view should start from predictable defaults, accept any numeric delay, and stop handling calls once disposed.

Today the constructor falls back to the current static `scanWidth` and `scanHeight` when `scannerWidth` or `scannerHeight` is missing. Those fields are shared by every instance and are also read by BarcodeProcessor and ScanOverlayView, so one view's size leaks into the next. I'll fall back to the literal 400 and 200 instead and update the field comment to match. The constructor also casts `delayMillis` to `Long`. The Flutter codec probably sends small values as `Integer`, so that cast throws. Casting to `Number` accepts either type. Wherever the delay is used later still needs a look, and it should probably read the value through `longValue()`. Nulls stay allowed, the same as for the other arguments. The comment about which casts can throw needs the same update.

In dispose, the detector is released and the scan line animation is cleared, but `channel` keeps its method call handler. A late call from Dart could then reach a view whose camera and detector are already gone. Setting the handler to null at the end of dispose stops that. For tests, the existing view test should pass `delayMillis` as an int, so it checks that construction no longer throws. Other tests should cover creating a view without size arguments after one with custom sizes and confirming 400x200, and confirming that the handler is cleared after dispose.